In the settings screen, tapping the POI-types button does nothing when the "opavsko_data" preference exists but holds "Nenainstalováno" or a value no longer than one character. The user gets no feedback. It should show the same "data not installed" toast as when the key is missing.

The ButtonPOITypes handler nests two checks. The outer one tests dataVersionPreference.contains("opavsko_data"), and only its else branch shows the toast. The inner one requires the stored string to be longer than one character and not equal to "Nenainstalováno" before starting vyberinfrastruktury. If the inner check fails, control falls out of the outer if without reaching the else, so the tap is silently ignored. That is exactly the state after the data has been marked as not installed. I fold the three conditions into a single if, so every failure lands in the existing else and shows the toast. The nested form suggests adding a second else with its own toast, but that would duplicate the message code.

The test should click the button with the key missing and expect the toast and no started activity. It should then store "Nenainstalováno", click again, and expect a second toast (shown toast count of two) and still no started activity. Finally it stores "2.5" and expects vyberinfrastruktury to start.